In TranscriptListView, the scroll listener property is named in snake_case (recycler_listener), unlike the camelCase used by the class's other members and by Kotlin convention. Rename it for consistency and readability. Behaviour must stay exactly the same.

TranscriptListView keeps a private RecyclerView.OnScrollListener in a property called recycler_listener. Its onScrollStateChanged sets userScrolling to true when the state becomes SCROLL_STATE_DRAGGING, and the comment says it turns follow mode on and off as the user drags the list. Later in the class, recycler.addOnScrollListener(recycler_listener) registers it. The snake_case name is the only problem. It clashes with neighbours such as following and measureAndLayout, and it says where the listener is attached rather than what it does.

I'm renaming it to scrollListener, which matches the Kotlin style used around it and names what the object is. The property is private, so only references inside this class need updating. As far as I can tell, the addOnScrollListener call is the only one, but I still need to check the file for any other use, such as a removeOnScrollListener in a detach path. Nothing in the listener body changes. A separate test isn't needed. The check is that the project compiles and that existing follow/scroll behaviour still works.